The AddText screen still casts every result of findViewById to its view type: TextView, EditText, GridView, ImageView and AdView. The platform and support libraries now return a generic type, so these casts are redundant and lint flags them. The screen's view lookups should be free of the casts, matching the rest of the project's activities, with no change in behaviour.

In onCreate, AddText looks up txt_title, edt_name, grid_view and img_color, each wrapped in an explicit cast. In onResume it looks up a local final AdView mAdView the same way. Since findViewById became generic, inferring T from the assignment target, these casts add nothing. They only produce redundant-cast warnings, and they make the file drift from the other activities that are being cleaned up alongside it: SavePhoto, SavePhotoNew, OfflineBackground, OfflineSymbol and the other AddText. The fix is simply to drop each cast and let the field or local type drive inference.

I'm not introducing a view-binding layer or a helper, because that would be a larger refactor than the warning justifies. For each call I need to check that the target has a concrete declared type. Fields like txt_title and grid_view presumably are declared with their view types. mAdView is declared as AdView. That makes inference exact and keeps the runtime cast to that same type, so behaviour is unchanged. The one thing to watch is any call that passes findViewById straight into a method argument, where the cast could be needed. None appear here. There is no new logic to test; I only need a clean compile.